When a profile update request gets no answer at all, such as with no connection or a timeout, the loading indicator stays up and the user is told nothing. That case should end like a refused update: loading dismissed and the profile-update-failed message shown.

ProfileUpdateCallback extends ResponseCallback and has its own handling for responses that come back, such as onUnsuccessful. It has no handling for a call that fails before any response arrives. In that case only the base onFailure runs, which probably does nothing for this screen, so the activity's loading state is never cleared and the user gets no feedback. I will override onFailure and call super first so whatever the base class does still happens. After that I dismiss loading on the activity and show a short toast with StringIds.profile_update_failed, the same text a refused update uses.

AccountApiCallback has the same gap and gets the matching treatment. There the balance mode stays quiet, and the upload and profile modes get their own messages. A test should drive onFailure with a thrown IOException and assert that loading is dismissed and the failure toast appears exactly once.